The sns grid adapter still uses the old chat-group storage lookup and an old count field on ChatGroup. Since the storage API and model are being renamed across the project, the grid no longer matches them. It needs to use the current lookup so group cards keep showing their cover, member count and second count.

Right now getView finds each card's ChatGroup through chatGroupStorage.getChatGroup(items.get(position)). It fills sns_members from memberCount and sns_feeds from feeds.feedCount. Other callers, such as the program-feed click listener, FinderUserListModel and FeedCache, are moving to getSnsById, so the old name probably goes away. I'll switch this lookup to getSnsById so it stays consistent with them, rather than keeping a separate alias. The sns_feeds label will read feeds.maxMembers through FormatUtils.formatCompactNumber. I still need to check that this field really holds the number that label is meant to show, and not just whatever has a similar name.

The result of the lookup is still used without a null check. The comment says the id must exist in storage, so an id that is missing from storage will still crash here, just as it does today. The cover code keeps its null checks on cover and thumb. A test should load a stored group through the adapter and check three things: the cover, sns_members showing memberCount, and sns_feeds showing the formatted maxMembers value.